On some platforms, right-clicking a task or species in the schedule canvas shows no context menu. The menus open only when the platform reports the mouse event as its popup trigger, and on X11 that trigger is the press, which never reaches the popup code. The right-click menus should open consistently on every platform.

Right now showTaskPopup and showSpeciesPopup open taskPopup and speciesPopup only when e.isPopupTrigger() is true. The comment in mouseReleased says popups show only if the release is the platform's popup trigger, so these helpers are presumably reached from the release path. That works where the trigger is the release, as on Windows. On X11 the trigger flag is set on the press, the press reaches no popup here, and the release arrives with the flag false. The right-click menu never appears there.

I'm keeping the existing isPopupTrigger() check and also accepting SwingUtilities.isRightMouseButton(e), so a right-button release opens the menu everywhere. This needs an import of SwingUtilities. I'm not adding popup handling to mousePressed, because that risks a second popup on platforms whose trigger is the release. The drag early-return in mouseReleased still has to end a drag without a popup, and I'll update the comment to match the new behaviour. Tests should check that a right-button release with no drag shows the right menu with the trigger flag false or true, and that a drag still suppresses it.